When the cache file is flushed into the log file, the whole fixed-size cache region is copied into the log. This happens even if only part of it holds log text. The log file then fills with runs of zero bytes after each flush, which wastes space and clutters the file. The log should receive only the bytes that were actually written. Writes coming from several threads should also not interleave or corrupt each other. A file handle opened while the cache mapping is being set up is also left open.

Right now flush maps the cache channel for its full size, cacheFileSize. It then maps a region of exactly cacheFileSize bytes past the end of the log channel, and because that mapping is READ_WRITE the log file grows by that many bytes. The cache is created at DEFAULT_CACHE_SIZE and is usually only partly filled, so the tail of every appended block is zeros. I want to measure how much real data the cache holds and size both the limit and the log mapping to that.

Nothing in the cache records a write position, so I'll scan backward from the buffer's limit until I reach the last non-zero byte. A helper, getCachedDataSize, returns that count. Setting cacheMapBuffer.limit to that count means the copy and the debug output reflect the true amount. The same number becomes the length of the log mapping. I'm choosing the trailing-zero scan over keeping a separate offset because it still works on a cache file left over from an earlier run. The catch is that a message that really ends in zero bytes would lose them, but log text should not contain NUL. When the cache is empty the size is 0, and mapping zero bytes should be harmless, though it is worth checking.

I also close the RandomAccessFile right after mapping the cache, since a mapping stays valid after its channel is closed. To guard concurrent writers I make logToSd synchronized. LogKeeper.formatMsg becomes synchronized as well, probably because the shared mDateFormat is not thread-safe. A test should flush a partly filled cache and check that the log grows by exactly the written byte count with no trailing zeros.